The release-association confirmation dialog and the pump and equipment screens agree on positions 8, 9, 19 and 20 only through bare numbers repeated in several places. If one side changes a number, confirming the dialog quietly does nothing. These codes should be defined once and shared, so both sides cannot drift apart and the code is readable.

ReleaseAssocDialog branches on the integer position it was built with. Position 5 goes to AddSubentClassActivity. Positions 8 and 9 call AddPumpActivity.releaseAssoc, and 19 and 20 call AddEquipmentActivity.releaseAssoc. Each activity passes the same literals when it opens the dialog and then compares against them again inside releaseAssoc. That puts each number in three places with nothing linking them. A mismatch fails silently, because the dialog closes after every confirm whether or not a branch matched, and releaseAssoc ignores unknown values.

I am putting named constants in the shared Constants class and referencing them from the dialog and from both activities. The values stay 8, 9, 19 and 20, so behaviour does not change. I am leaving the position 5 branch and the earlier branches as they are for now. The same cleanup covers the photo request codes in onActivityResult and the pump group codes. A test should confirm that tapping each release icon clears the matching subitem or meter link and hides its release icon.